The score comparator is hard to read. Its locals are named "priority"/"priority2" and "override"/"override2", and nothing in the names says which belongs to which argument. The casts also pass through an extra intermediate type. The comparator reads the second argument first to get a descending order, so this should be plain from the code. Ordering, rounding and override behaviour must not change.

The compare method casts each argument to ScoredItem and then to ScoredAd, reads its AdScore, and uses the override value when it is non-null. Otherwise it uses the base value. It scales that number by 100000, rounds it with roundToLong, and passes the rounded values to compareValues with the second argument's value first, so higher scores sort earlier. The cast through ScoredItem adds nothing, because the target is ScoredAd either way. The numbered names hide that the "first" variables belong to the second argument. That is easy to misread, and a reader could "fix" the order and break the descending sort.

I will rename the locals to secondScore/secondOverride and firstScore/firstOverride and cast directly to ScoredAd. I will keep the existing comments and the argument order unchanged. Nothing else should need to change. A test should check three things: higher scores sort first, an override beats the base value, and 0.123454 and 0.123449 both round to 12345 and compare equal.